The class that routes the app's shared callbacks lives in a package the app doesn't own and is named `b`. That name says nothing about what it does, and the package invites clashes with a logging library's namespace. It imports a type called `D` from an unrelated media package, and it reads P2P origin headers from another unclear `b`. Anyone tracing cast, P2P, banner, pager or dialog behaviour hits these names and has to guess. The class should sit in the app's own package under a descriptive name, with its dependencies named clearly. Behaviour must not change.

Today `org.slf4j.impl.b` implements SDKInitStatusListener, ViewBinding, BannerListener and PageChangeListener, and picks its behaviour from an int `kind`. One constructor takes a kind and a boolean, which the constructor ignores. The other takes a target object and a kind. It also has a request helper. That helper builds a GET with OkHttp and copies every non-null header pair from a static map on `androidx.media3.exoplayer.p2p.b`. It sets User-Agent from that class's static string, or a fixed Chrome mobile string when the static one is empty. It forces `Accept-Encoding: identity` and runs the call on that class's static client. The names are unclear and say nothing about this role, and the package is not the app's.

I'll move the class into `com.cymetia.app` and call it `TargetHolder`. I'll add a doc comment listing what each kind targets: 0 for CastManager's activity, 10 for the P2P settings, 17 and 18 for Mintegral init callbacks, 22 for the layout_loading binding, 24 for the home banner, 26 and 27 for the pagers, and 28 for a built FancyAlertDialog. The `D` import becomes `MintegralAd` from the ads plataforms package. The static P2P references now point at `com.cymetia.app.p2p.OriginSettings`. Its fields keep the names `a`, `b`, `c` and `d`, so the header, user-agent and client logic reads exactly as before. The `kind` switch hints that the class could be split into one class per role. That would mean rewriting every call site and retesting each behaviour. I want a move-and-rename with zero behaviour change first. A split can follow once the roles are documented.

Every caller has to follow. ExoPlayerActivity's `configureP2p` builds `new TargetHolder(settings, 10)` for `P2pManager.INSTANCE.deps`, and its double-checked init uses `OriginSettings.c` and `OriginSettings.class` for the lock. CastManager's `activityHolder` field and constructor take the new type. The cast dispatcher's case 2 casts `first` to it. SearchRequestsObserver creates it with kind 26 for load-more clicks. FancyAlertDialogBuilder's `create` returns one with kind 28 and the dialog set. Other files that imported `D`, such as BannerFactory, switch to `MintegralAd`. Any remaining reference to the old names, for example in reflection or keep rules, probably still needs a look.

Tests should check that nothing has moved. With an empty user agent in `OriginSettings.a`, the helper should send the default Chrome string. Null keys or values in `OriginSettings.b` should be skipped, and `Accept-Encoding` should stay `identity`. `FancyAlertDialogBuilder.create` should return a holder whose `kind` is 28 and whose `dialog` is the built Dialog. A build-level check that no `org.slf4j.impl.b` references remain would catch stragglers.